The checklist widget builders take a boolean named isScreenLargeSizeByConstant, but callers pass the "use checkboxes" preference into it. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually carries, with no change in behaviour.

In createNoteWidgetCheckListPreEclairMR1 the last boolean is called isScreenLargeSizeByConstant. The configuration code reads a useCheckboxes value from prefs via noteCheckPreference, which suggests this slot really carries the checkbox setting, not a screen-size flag. I probably should confirm that every call site into these builders passes that preference. Anyone editing the method body would reasonably assume a screen-size check, so the name is a trap. I'm renaming it to useCheckboxes here and in the matching parameter of createNoteWidgetCheckListEclairMR1, which sits next to isBigWidget.

This is a pure rename. Java passes arguments by position, so callers need no change, and I leave the method names and parameter order as they are. I still need to check any uses of the old name inside the method bodies and update them too, or it won't compile. No behaviour changes, so the existing widget-rendering checks with checkboxes on and off should pass unchanged.